Several UI test classes each carry an identical private helper that pops every overlay off the app, and some also carry an identical reflective field-access helper. The copies should live once in the shared test driver, so a fix or behaviour change happens in one place instead of drifting apart.

Right now LanguageTest, SettingsTest, ThemeTest, TextEntryTest and SmileyLinkTest each define their own clearOverlays. Each one loops while AppDriver.overlay() is non-null and calls AppDriver.app().popOverlay on it. TextEntryTest and SmileyLinkTest also each define a field helper that calls getDeclaredField and setAccessible. All of these are the same code copied into each class that has them. AppDriver already provides overlay(), app() and run(), so it is the natural home for them. I'll add static clearOverlays() and field(Class, String) to AppDriver and point every call site at them. Then I'll delete the private copies and the now-unused java.lang.reflect.Field imports.

The behaviour has to stay exactly as it is. The loop must keep popping until no overlay remains, and field must still return an accessible Field. Other test classes may have copies too, so I should search for them. No new test is needed, because the existing suites exercise clearOverlays through their setup and teardown and field through their test methods. If they still pass after the move, the behaviour is unchanged.